The menu job tests are meant to start every test as a new process would, but today only the storage singletons are reset. The scene manager keeps the previous test's scene, so the next start disposes that old scene, and an intro being disposed clears its flag. That lets one test's leftovers change what the next one sees. The tests also need to drag on the screen the way a finger does, and to reach the On/Off switches of the options popup (intro, audio, tutorial). Without this, that part of the menu stays untested.

The menu test base already resets the singleton state of GameStore, ScoreStore, FlagStore and AchievementManager before each start. It does this by setting each class's static "instance" field to null through reflection, so the stores read afresh from the test's preferences. SceneManager also holds a static instance, and it is not in that list. The next test's start therefore finds the previous test's current scene and disposes it. Disposing an intro clears its flag, which quietly changes the state that test believes it started from. RunEndTest does the same reflection reset with SceneManager included, so adding SceneManager to the loop here matches what the project already does elsewhere. I'll leave a short comment explaining why it is there, since the reason isn't obvious, and reword the class doc to say that the scene manager is reset too, not only the stores.

For dragging, I want a helper that starts at an entity, because menu tests find entities rather than coordinates. It takes a vertical offset in camera units. The entity's scene centre is in camera space, but touches are dispatched to the surface view, so I convert by view width over camera width and view height over camera height. Unlike the shop helper, which drags between two explicit points in steps of 10, I use a fixed small count of events. Index 0 is ACTION_DOWN and index 6 is ACTION_UP. Indices 1 to 5 are moves, each covering a fifth of the offset, with the index capped at 5. The up event therefore lands exactly where the last move did and adds no movement of its own. Each event gets a 20 ms later event time, and run(0.02) after each one lets the engine process it. That way scroll detectors see a real gesture and not a jump.

For options, the popup's On/Off controls are TiledSprites. I plan to collect every TiledSprite under the options scene in drawing order and assert that there are exactly six. That count guards against some other tiled sprite sneaking in and shifting the indices the tests rely on: intro on, off, audio on, off, tutorial on, off. I should still check that the drawing order really is that order in the options scene. If the popup grows another tiled sprite, the assertion fails loudly, which is better than tapping the wrong switch.

This needs assertEquals, SystemClock, MotionEvent, View, R for the surface view id, TiledSprite and SceneManager to be imported. MainActivity and Robolectric appear to be unused now, so I drop those imports.

Tests built on this should pin down a few things. An intro seen in one test must not be reported unseen in the next test simply because of ordering. Dragging a scrollable menu must actually move its content. Tapping each options toggle must flip the matching stored flag, and the flag must survive a fresh start.